Several test classes each carry their own identical helper that writes a Parcelable into a Parcel and rewinds it for reading. ListingJobsTest does the same steps inline. The copies should go, and parcel round-trip checks should share one helper from the common test base, so they stay consistent.

FormFieldsTest has a private static parcelled(Parcelable) that obtains a Parcel, calls writeToParcel with flags 0, and sets the data position back to 0. It uses the helper to check that RecurringDate survives a round trip through its CREATOR. MapRulesTest has the same method, byte for byte. ListingJobsTest spells out the same steps inline for PostListingModel. All of these classes extend AppTestCase. So the cleanest fix is one protected static parcelled there, rather than a separate utility class that every test would need to import. With it in the base, the three classes call it unqualified, and the private copies and inline code can be dropped.

In this file, only the android.os.Parcel and android.os.Parcelable imports were used by the helper, so both go. MapRulesTest still casts to Parcelable and keeps that import. The behaviour has to stay identical, especially the rewind to position 0, because createFromParcel reads from the current position. The existing assertions already pin this down: RecurringDate toMap equality here, and byte equality of the marshalled parcels in MapRulesTest. No new test is needed.